The Java picker code (ScrollableSelectionList, ItemRowContent) still calls opaque helpers such as g6_2.a and y3_2.e with raw Compose default bitmasks to draw its rounded surface and row dividers. Java callers need readable entry points for these, so the picker reads as ordinary Material 3 and stops depending on cryptic classes.

Right now ScrollableSelectionList wraps its list in a rounded surface by calling g6_2.a with a shape from n0.e_2.a(mediumHigh), a long tail of zero arguments and the flags 12582912 and 125. ItemRowContent draws the divider between rows through y3_2.e, passing c_2.A(Modifier.Companion, 16, 0.0f, 2) and its own defaults mask. What these calls do can only be guessed from the arguments. ComposeBridge already exposes small @JvmStatic composables for Java, so I'll add two more there. The first is a Material 3 Surface with a RoundedCornerShape whose radius is given as a Float of dp. The second is a HorizontalDivider with horizontal padding, keeping the default thickness and colour. A Float stands in for Dp because Dp is an inline class and awkward to pass from Java.

I need the padding import for Modifier.padding. The call sites change too. The surface call passes the remembered lambda cast to Function2 with changed flags 48. The divider call becomes horizontalDivider(16, composer, 6), and it stays after every row except the last. A test should check three things: the surface clips to the given radius, the divider is inset by 16 dp on each side, and no divider follows the final item.